The zoomable image view and its two animation helpers are hard to read. Parameters and locals carry meaningless names such as paramMatrix, paramBoolean1, f1 through f6, localRectF and l. The Back key is matched against the bare number 4. Anyone changing the centering, bounds fixing or animation logic has to decode which float is the x offset and which is the y offset, and which boolean means horizontal. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour, so that future fixes are less error-prone.

The view does its arithmetic under opaque names. In centerImage, f1 and f2 are the scaled image width and height. f3 and f4 are the leftover screen space, and f5 and f6 end up as the scroll offsets. In fixBounds the two booleans gate the vertical block (paramBoolean2) and the horizontal block (paramBoolean1). Confusingly, f1 holds the vertical shift and f2 the horizontal one, and the call is scrollBy(f2, f1). That ordering is exactly the sort of thing that is easy to break when the names carry no meaning, and it is the main reason I want to rename rather than just add comments.

My plan is a purely mechanical renaming. The parameter of getMatrixScale becomes matrix. getMatrixValue takes matrix and index. centerImage uses scaledWidth, scaledHeight, freeWidth, freeHeight, dx and dy. The zoom methods call their ratio factor. fixBounds takes horizontal and vertical, and works with matrix, bounds, dx and dy. I have to keep the mapping exact: the old f1 becomes dy and the old f2 becomes dx, so the final call is scrollBy(dx, dy), which keeps the same argument order. The first boolean stays the horizontal flag and the second the vertical flag, so callers passing (true, true) are unaffected. I leave the debug println and the branch structure alone. This is not the place to change logic.

For the Back key I replace the literal 4 in onKeyDown and onKeyUp with KeyEvent.KEYCODE_BACK, which has that value. The comment "Key code 4 is Back" then states what the constant already says, so I trim it.

animateScroll gets distance and duration parameters and a startTime local. Its doc comment currently refers to paramFloat1 and paramFloat2, so it has to be reworded to match. The ScrollAnimator and ScaleAnimator constructors need the same treatment, or the call sites will still be unreadable at the other end. The ScrollAnimator constructor order is (view, duration, startTime, velocity). animateScroll passes the duration, the start time and distance divided by duration in that order, so the names line up with what is actually passed. ScaleAnimator's arguments become duration, startTime, startScale, deltaScale, focusX and focusY. Its call site in animateZoom probably needs only a quick look to confirm the order matches. In ScrollAnimator.run, f1 is always 0. I would rather pass 0.0F directly than keep a variable named like a value, and the existing comment already says the horizontal move is always 0. Each run method's timestamp becomes now.

An alternative would be to extract helpers, for example one that computes a centering offset shared by centerImage and fixBounds. That would change structure, and it invites subtle differences. For example, centerImage only scrolls when the free space is positive, while fixBounds recenters on the less-than-or-equal branch. Keeping this change to renames makes it reviewable as behaviour-neutral.

Since nothing observable should change, any test should pin down current behaviour. fixBounds with a mapped height of 600 on an 800-high screen and a top of 50 should scroll vertically by 50, as the doc comment states. That same case also checks that the dx/dy order is not swapped. centerImage on a 240-wide image at scale 1 on a 480-wide screen should move 120. A tracked Back key-up with scale above 1 should still zoom to 1, and one at scale 1 should fall through to default handling.